In the home-and-school chat screen, avatar and nickname updates sent as Easemob command (pass-through) messages never get applied, because those messages are ignored. Also, the screen's message listeners are registered with the chat client but never unregistered. This leaks the activity and lets stale screens keep reacting to incoming messages after they are hidden or closed. Command messages should be handled, and listeners should be cleaned up when the screen goes away.

Right now `register()` builds an `EMMessageListener` as a local variable. Its `onMessageReceived` pulls avatar and nickname out of messages whose body is an `EMCmdMessageBody`. But Easemob delivers command messages through `onCmdMessageReceived`, and that callback is empty, so the extraction never runs. The simplest fix is to forward `onCmdMessageReceived` to `onMessageReceived`. The existing instanceof check already returns early for non-command bodies, so I don't need to duplicate that logic. Separately, `onResume` adds `messageListener` every time the screen comes to the foreground, and nothing ever removes it.

I'm promoting `msgListener` to a field so it can be removed in `onDestroy`. It pairs with `register()`, which is presumably called once per lifetime; I still need to confirm where it's invoked. For `messageListener` I'll remove it in `onStop`, mirroring the add in `onResume`. The `onStop` should still be checked to make sure it doesn't conflict with other overrides in the class. A test should confirm that a command message updates the avatar and nickname, and that no listener callbacks fire after the activity is stopped or destroyed.